When the background driver account switches, the check for whether anything changed is made twice in slightly different forms. Several tests also copy the same check for a stopped VtService. Both should be stated once, so the conditions cannot drift apart and the tests read clearly.

In switchBackgroundVtAccount, previous holds optionalBackgroundSession as is. The demotion block filters it with takeIf { it !== userSession }, and the later block that restarts VtService and VbusService repeats the filter as previous != null && previous !== userSession. I want to fold the identity filter into previous itself, so "there was a different background session" has one meaning. Both blocks then test only for non-null. Passing the same session again should still neither demote it nor restart services, and a missing previous session should still do nothing. Any other use of previous in the lines between these blocks still needs a look, because it will now see null for the same session. I am also tightening the VbusService comment.

Three tests each drain the Robolectric stopped-service queue looking for VtService. I am giving the logged-in-driver test helper a method for this, next to startedVtService. It consumes the queue, so it reports whether VtService stopped since the last check. The tests call it and drop their now-unused VtService imports, and LogoutTest also drops an unused RoboMenuItem import. Their assertions stay the same.